The permissions screen only reports the overlay permission and offers a button for it. On API 33 and above, the lock's foreground service also needs the notification permission. The screen should show its status and let the user grant it too. The code that opens the overlay settings screen is copied into several places and should live in one shared place.

Right now ButtonClickListener's case 4 dismisses the dialog and then builds the ACTION_MANAGE_OVERLAY_PERMISSION intent with a "package:" URI itself. SplashFragment and MainAppFragment each build the same intent, wrapped in a try/catch. EnableFirstActivity builds it inline too, and it only checks Settings.canDrawOverlays. MainAppFragment also has a private POST_NOTIFICATIONS check that nothing else can reuse.

I'll move both helpers into the existing Permissions object, marked @JvmStatic so this Java listener can call them directly. The listener then calls Permissions.requestOverlayPermission(activity), and its imports for Intent, Uri and Settings go away. The shared helper catches exceptions, which case 4 never did, so a device without that settings screen no longer crashes. EnableFirstActivity gets a notification status and button, driven by the shared SDK-33 check and refreshed in onRequestPermissionsResult. The test should tap the new button and check that POST_NOTIFICATIONS was requested, alongside the existing overlay-intent check.